The SDK's helpers for reaching the local database and for persisting small values are being reshaped so that every caller uses one consistent calling style: the database accessor takes the context as an argument, and saving is invoked on the value being stored. The reprint helper still uses the old forms and will stop compiling once the helpers change. It needs to follow, while saving and reloading receipts exactly as it does today.

Right now ReprintUtil opens the database through context.getDatabase() in loadLastReceipt and loadCancellationReceipt, and each of its four save methods calls save(receiptContent, context, key). Other callers are moving to the new shapes at the same time: CancellationController and requestGetCard call getDatabase(context), the multi-EC lookup uses getDatabase(...).multiEcDao(), and TableController calls value.save(context(), key) and Date().getFormattedDate(). After that reshaping, the old calls here no longer resolve, so this class has to follow. I could keep the old signatures as overloads alongside the new ones to avoid touching callers, but that leaves two ways to do the same thing, which is what this cleanup is meant to remove. So I rewrite the calls here in place.

Behaviour must not change. The null guard through receiptContent?.let still skips a missing receipt, each method still returns this so calls can be chained, the keys are the same, and the lookups still run inside thread with the same !! assertions on loaded receipts and the last approved transaction. A test should save customer and merchant receipts, then check that loadLastReceipt returns them with the last approved transaction. It should also check that loadCancellationReceipt calls back with null when no cancelled transaction is stored.